The network response handlers for the shop screens are hard to read and review. Their callback parameters are named i and s instead of saying what they carry. The loop counters are a and b, and the JSON objects are obj2 and ishop. Anyone debugging a parse failure in the hot list, more list or score handlers, or in the banner cache tasks, has to work out what each variable holds. I want these names to say what they mean, with behaviour left exactly as it is: same parsing, same logging, same failure handling.

HotListHandler extends TextHttpResponseHandler. Today its onSuccess takes (int i, Header[] headers, String s), logs "data:" plus s, clears MainActivity.items and MainActivity.banners, and then parses s as JSON. From that it reads a "hot" object, a "banners" array and an "openBanner" object. It then walks hot's "returnList" with counter a to fill ShangChengInfo items. It walks the banners array with counter b over count2, reading each entry into obj2. Type "1" banners also read a commodity, and for cdyType 1 they take the first element of "useableShop" into ishop. onFailure has the same opaque i and s names.

Nothing here is broken at runtime. The problem is that i is the HTTP status code and s is the response body, and the signature gives no hint of that. Worse, i is also the natural name for a loop index, so it cannot be used for the item loop while the status code parameter already has that name. That is probably why the loops ended up using a and b. count2 and obj2 carry no meaning beyond "the second one".

My plan is a pure rename. The parameters become statusCode and responseString, which match the roles the base class gives them. That frees i and j for the two loops. count2 becomes bannerCount, obj2 becomes bannerObj, and ishop becomes shop. I considered pulling the item and banner parsing into helper methods, since the item-parsing block is largely duplicated in MoreListHandler. That would change structure, though, and it mixes a refactor into what should be a no-risk readability pass, so I am leaving it for later.

The same naming applies in the sibling classes that extend TextHttpResponseHandler. MoreListHandler's onSuccess and onFailure get the new names, and its catch block, which calls onFailure(i, headers, s, e), must pass the renamed variables. If I miss that call it will not compile, which is some protection, but I need to check every internal use. ScoreResponseHandler gets the same parameter renames. CacheBannerTask and ScoreBannerCacheTask take a String s in their constructors and assign it to url, so that parameter becomes url. That means the assignment needs this.url = url, so the field is not shadowed into a self-assignment. I should also check any other handler subclasses in the project for the same pattern.

There are edge cases to protect. A JSONException partway through parsing still leaves the cleared lists partial or empty. The existing comments describe that, and the rename must not reorder the clears or move them inside the try. Banners that are not type "1" still skip the commodity. An empty useableShop array still sets buInfo.num to 0. In HotListHandler, onFailure still posts ListRefreshDoneTask to fragment.handler rather than stopping the indicators inline. Because parameter names are not part of a Java override's signature, the @Override annotations stay valid.

A test should confirm that behaviour is unchanged. Given a sample hot-list JSON with two items and banners of mixed types, one type "1" with cdyType 1 and one shop, the item and banner lists should have the same contents before and after. Malformed JSON should still leave the lists cleared and trigger the refresh-done path. For MoreListHandler, a parse failure should still reach onFailure with the original status code and body. Beyond that, a clean compile and a quick run of the hot and more lists are the main checks.